Our hand-written view binding classes (search bar, message rows, menu items, profile input and others) each look up child views through a local helper, and the helpers are not even the same one everywhere: some bindings use one utility class and one import path, others use another. Since AndroidX already ships the standard child-view lookup that generated bindings use, we want every binding to rely on that instead. The result should be one consistent lookup across all bindings, with fewer home-grown utilities to maintain. The behaviour of each binding, including which missing ID gets reported, should stay the same.

Right now SearchBarBinding resolves each child through util.ViewLookup.findChildViewById, passing the ID first and the root second. The lookups sit inside a labelled missingId block: each sets id, fetches the view, casts it to its declared type such as AppCompatEditText or LinearLayout, and breaks out on null so the last assigned id names the missing view. Other bindings follow the same lookup-and-check approach, but some nest the lookups in if blocks instead of a labelled block and import a different pair, viewbase.LayoutBinding and viewutil.ViewFinder. That split is the real problem: two private helpers and two LayoutBinding packages do the same job.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. Its parameters come in the opposite order, root first and then ID, so each call has to be rewritten, not just have its import changed. Wrapping the AndroidX method inside ViewLookup would leave an extra layer to maintain, so I'd rather call it directly. The order of lookups, the casts, the id assignments and the break-on-null structure all stay as they are. That keeps the error reporting as it was, which matters because when several views are missing, the first null decides which ID gets reported. The root cast to ConstraintLayout for searchBar does not change. The ViewFinder-based bindings also move to views.LayoutBinding, so one interface package is used everywhere. In a few message bindings, contentPanel currently comes from com.google.maps.android.R. I'll point it at the app's own R, since borrowing an ID from a maps library is fragile. I should check that the app's R.id.contentPanel resolves to the ID that the layouts actually declare.

The project probably needs the viewbinding artifact declared as a dependency. Once nothing references the old helpers, I can probably delete them. A test should inflate each layout and assert that every field binds. It should also remove one child and check that the exception names the expected first missing ID.